The upgrade-feature widget in the drarorex library still gets its layout, view ids and colours through the `AppResources` holder, with nested groups like `Layout`, `Id2` and `Color2`. Other code that moves into the library and onto its shared widgets now uses the library's generated `R` class directly. This widget should do the same, so references are consistent across the library and it no longer depends on the intermediate holder. The view should behave exactly as it does today. The same layout is inflated, the same four text variants are found, the same colours apply in the locked and unlocked states, and the text is formatted the same way.

Right now `UpgradeFeatureView` inflates `AppResources.Layout.custom_upgrade_feature` with a null root, so the layout's root attributes are dropped until `addView` attaches it. It then looks up four `TextView`s through `AppResources.Id2`: `tv_feature_enable`, `tv_feature_enable_module`, `tv_feature_enable_without_dot` and `tv_feature_enable_module_without_dot`. Depending on `fromPackage`, exactly one variant is made visible. All four are then coloured: `subscription_locked_color` when `!locked` and `black` otherwise, both from `AppResources.Color2`. Finally the text is set through `StringUtils.formatText(featureVal)`. None of that logic needs to change. Only the way resource ids are referenced is out of step with the rest of the library.

The cleanest fix is to import `drarorex.library.R` and swap each reference for its `R.layout`, `R.id` or `R.color` counterpart. `SignupFragment` is going through the same migration, from `AppResources.Layout`, `Color` and `StringRes` to `R`. I could keep `AppResources` and only tidy the odd `Id2` and `Color2` group names, but that would keep an extra indirection that the surrounding migration is removing. Going straight to `R` also lets the compiler confirm that each resource really exists in the library module. I need to check that `custom_upgrade_feature`, the four ids, and both colours live in the library's own resources. If any of them sits only in the app module, the `R` reference won't resolve.

I'm deliberately leaving the colour logic alone. It reads as inverted, since `!locked` gets the locked colour, but preserving behaviour is the goal here, and fixing that belongs in its own change if it turns out to be wrong. The indentation glitch on the `feature_str.text` line also stays as it is. Once other code no longer touches `AppResources`, it may become removable. Whether anything else still uses it needs a look before deleting it, and that is outside this file.

A test should inflate the view with `fromPackage` both true and false and check that exactly one of the four text views is visible in each case. It should also check that all four carry the formatted `featureVal` text, and that their text colour matches `R.color.subscription_locked_color` when `locked` is false and `R.color.black` when it is true. That pins the behaviour to what it is today, so the reference switch can be trusted.